The SDK interface that delivers OAuth login and refresh-token results is named after geofencing, and so is its callback. That misleads anyone implementing it in the registration, login or password-reset screens. The callback that carries the access token, refresh token and expiry should have a name that says it delivers tokens, so client code reads correctly.

Right now LoginService.login, LoginResponseRequest and BaseApiService.refreshToken all accept a GeofenceEventListener. They call onGeofence with the access token, refresh token, expiry timestamp and the ApiResponse. Nothing about it has to do with geofences, and the activities that implement it even name the parameters inconsistently: countryCode/cityCode in RegisterActivity, tag/error in LoginActivity. I'll introduce a TokenListener interface in the passenger package with onTokens(accessToken, refreshToken, expiresAt, response). Its doc will say expiresAt is epoch milliseconds, or -1 on failure. I'm renaming rather than adding a second interface alongside the old one, because every caller is in this codebase and keeping both would preserve the confusion.

In RegisterActivity I swap the import, the implements clause and the override. The body stays as it is: on failure it hides the busy indicator, and on success it leaves it up for the passenger fetch. The same swap goes into LoginActivity and ResetPasswordActivity. Any other implementer of the old interface, plus the old interface file itself, still needs a look. A compile will check whether anything still references onGeofence. A test should check that a successful login reaches onTokens with the tokens, and a failed one reaches it with a non-success response.